Paging in the unpaid AA order list is broken. After loading more, a pull-to-refresh does not go back to the first page, and load-more can ask for a page that is already on screen. Refresh should always start fresh, and each load-more should fetch the following page.

In AaOrderFragment0, `page` starts at "0" and goes to the server as is. Its comment says only onLoadMore changes it, and onRefresh never resets it. So once more pages have been loaded, a refresh keeps sending a later page number. The load-more request also sends the current value, which probably repeats the last page fetched rather than the next one. I'll give `page` one meaning: the last page loaded. onRefresh sets it back to "0", and the load-more request sends `page` + 1. I'll keep it a String, parsed and re-formatted, rather than changing the field's type, since other code probably reads it as a string.

The sibling order fragments other than OrderFragment0, which sends no page at all, share this pattern, so they need the same two edits. I still need to check where this file advances `page`, because the counter must grow only after a page actually arrives. A test should show that a refresh after several load-mores requests "1" again, and that repeated load-mores request strictly increasing pages.